When a base station's report changes which cameras sit on its channels, the stored camera list is updated. The app's in-memory list of station cameras is not, so screens such as the Alerts tab's device filter keep offering stale cameras. They should reflect the report right away.

Today the watched listener in BaseStationEventManager rebuilds the station's BpiInfos from a report. It compares their JSON against the previous value. When they differ, it persists them with CameraPersistence.updateBpiInfos, and either way it then calls CommonUtils.refreshDeviceList. Nothing reloads ActivityStack.stations, the in-memory list that the app's other screens read. That list only matches the store after a fresh list load. So a swapped, unpaired or moved camera can still show up in places like the Alerts filter or the album.

I'll call CommonUtils.initStations(ActivityStack.stations, user) right after the store update, inside the same "changed" branch. That way the list is rebuilt from the store exactly as a normal list load would do it. Patching entries by hand would duplicate the load logic and could drift from it. I keep the reload inside the changed check, so reports that change nothing leave the list alone. It still runs before refreshDeviceList. Whether initStations is fine on this thread and with this user still needs a look. A test should log in from the login screen, push a report that changes the cameras, and wait until the Alerts tab's device filter offers the reported camera names.